The standard loyalty mapper reads the loyalty and patient straight from fields on LoyaltyDetailsInputModel. It should go through the model's getters, as the other loyalty mappers are moving to, so all mappers agree with how the input model exposes its data.

StandardLoyaltyMapper.map reads model.loyalty and model.patient directly. It uses the loyalty to work out whether the person is an employee (loyalty.type == LoyaltyType.EMPLOYEE). It hands the patient to PatientMapper.mapPatient. Probably LoyaltyDetailsInputModel now exposes these values through getLoyalty() and getPatient() instead of public fields. The multiplicator and turnkey mappers are being switched to those getters at the same time, so this mapper has to follow, or it breaks once the fields are no longer reachable.

I'll swap only the two reads for getLoyalty() and getPatient() and leave the rest of map alone. That keeps the employee check, the toolbar title and the patient mapping as they are. A test should build an input model for an employee and for a non-employee. It should check that the mapped output reflects the same loyalty and patient as before. Other readers of these fields elsewhere still need a look.